Several test classes repeat the same steps to set up temporary resource files: write each file, build a flen.txt listing the names and lengths, and point ResourceLoader at the directory. The text renderer test also borrows this from the sprite test. Test resource setup should live in one shared place so the tests stay consistent and easy to maintain.

Right now SpriteTest has a package-private static helper, files, that writes each named file through Emulator.write. It appends "name length\r\n" lines to a StringBuffer, writes that text as flen.txt in ISO-8859-1, and calls ResourceLoader.init(Emulator.reading(dir)). TextRendererTest calls SpriteTest.files, which ties one test to another test's internals. MenuScreenTest, SceneRendererTest and EnemyManagerTest each inline the same loop.

The other helpers these tests use, write and reading, already live on Emulator, so I am moving files there as a public static method next to them. Making it a general utility on a test class would keep the odd dependency between tests, so Emulator is the better home. Its behaviour must stay exactly the same: the same flen.txt format and line endings, and the same init call. That way the existing tests keep covering it. Each caller switches to Emulator.files, and the duplicate copy in SpriteTest goes away.